The live wallpaper has three failures that can leave it blank or stuck. If the user has saved no wallpaper picture, the engine and the settings preview should still draw, even when the system wallpaper is not a plain bitmap drawable; today that case can come out empty or crash. If drawing a frame throws, every canvas that was locked must still be posted, or the surface stays locked and later frames fail. When the surface is destroyed and created again, the wallpaper must be drawn once more as soon as it becomes visible. Tests should cover all three.

The repository's preview fallback only works when the system wallpaper is a `BitmapDrawable`, because it casts the drawable and takes its `bitmap`. Any other drawable type yields null. When no picture is saved under `WallpaperRepository.FILE_NAME`, both `drawWallpaper` on the engine and `template.drawBackground` in preview mode then run with nothing to draw. In the repository I am switching the fallback to `ImageUtils.drawable2Bitmap`, so any drawable becomes a bitmap. The drawing paths still need a look, so that a null picture means "draw nothing" and never throws. A test deletes the file, reloads through `loadWallpaper`, and calls both paths on a plain canvas. It only has to finish without an exception.

The second failure is about pairing. The engine's draw paths probably call `lockCanvas`, draw, and then `unlockCanvasAndPost`. If anything in between throws, the post never happens and the holder keeps the canvas locked, so later frames cannot lock it. I want every lock to be followed by a post on all paths: full redraws from `template.redrawAll`, the draw on visibility change, and the partial redraws during a drag. Putting the post in a finally block is the natural fix. Catching and swallowing the exception inside the draw would hide real faults, and the invariant I need is only that locks and posts balance. I am not requiring the exception itself to be suppressed, which is why the test wraps the move gesture in `runCatching`.

The third failure is the surface life cycle. After `onSurfaceDestroyed` followed by `onSurfaceCreated`, the engine probably still believes its last frame is on screen, so `onVisibilityChanged(true)` skips drawing. The recreated surface then stays blank until something else triggers a redraw. Whatever state records "already drawn" has to be reset when the surface goes away, so that the next visible moment draws exactly once. I will pin the count at one post rather than at least one, so a fix cannot get away with drawing on both creation and visibility.

To test this without a real window, I need a surface I control. I will subclass `BaseSurfaceHolder` so that `lockCanvas` returns a small bitmap-backed canvas and counts each lock, and `unlockCanvasAndPost` only counts posts. The remaining abstract hooks can be no-ops or return fixed values. When asked to fail, the canvas throws from `drawBitmap`, which is the call that draws the wallpaper picture. I will put this holder into the engine's private `mSurfaceHolder` by reflection, the same way the existing helper already sets `mIWallpaperEngine`.

In the failing-draw test I make the engine visible, call `redrawAll(false)`, then press at the centre of `dragRect` and move up by `DensityUtils.dp2px(60f)`. That should lock at least three times across visibility, full redraw and drag. The assertion is that posts equal locks. The recreate test uses a surface that does not fail and checks for exactly one post.